The date-display options response packet still converts its payload bytes through the generic `CodecUtils` helper. Other decoding is probably moving to a dedicated unsigned-byte decoder, and this packet should match so that byte decoding stays consistent and readable across packet parsers.

Today `DCPR_DateDisplayOptionsPacket` reads payload indices 2 through 5 in order into `dateFormatB`, `timeFormatB`, `startDayOfWeekB` and `watchFaceStyleB`, each through `CodecUtils.toInt`. The whole block sits in a try that catches `ArrayIndexOutOfBoundsException`, so a short payload stops at the first missing index. Per the comment, a 4-byte payload fills the first two fields and leaves the rest at -1. I want this packet to decode through `Decode.uint8` instead, which says plainly that each byte is read as an unsigned 8-bit value. That assumes `CodecUtils.toInt` already masks to 0–255, which I still need to check. If it does, the values are unchanged and this is purely a rename.

I will keep the read order, the try/catch and the -1 defaults exactly as they are. I will also swap the import and check whether `CodecUtils` is used anywhere else in this file before dropping it. Tests should cover three cases: a full 6-byte payload where bytes of 0x80 and above decode to values over 127, not negatives; a 4-byte payload where the last two fields stay at -1; and a payload shorter than 4 bytes.